InterstitialLoadTimer's onFinish builds and sends its interstitial request through unclear short names like v_2, w4.e_2 and g5.a_2.a. No reader can tell what is being loaded or where the result goes. It should read in plain terms: an ad request and an interstitial load. Behaviour must not change.

Today onFinish creates a v_2 with argument 26, wraps it in a w4.e_2, makes an InterstitialLoadCallback of kind 0, and hands context, adUnitId, the request and the callback to g5.a_2.a. The comment already says this issues one interstitial load whose result arrives in the callback, but the names hide that. I will name the pieces for their roles: the builder becomes StateBackedCallbacks, the request becomes com.google.android.gms.ads.AdRequest, and the call becomes InterstitialAd.load. I keep the argument 26 and callback kind 0 exactly as they are.

I am only renaming, not changing behaviour, so the sibling files have to get the same names together. InterstitialReloadTimer, RewardsActivity and the banner and native loaders build requests the same way. I use fully qualified names for the ads types so no new imports can clash. The test is that the project compiles and that each InterstitialLoadTimer finish still issues exactly one load with kind 0.